When a student opens the Calendar with no network connection, the month screen comes up nearly empty even though the month's events were loaded and saved the last time they were online. Offline, only the saved week-offs come back and today's list is redrawn. The events from the saved month do not show, and neither do the dots in the month grid. The offline Calendar should show the saved month the same way it does online: the event lists, and a dot in each day's cell for each event that day. A test should confirm this.

Right now get_Calenderdata's offline branch reads the saved Calender_Response_Table for the first of the month to get weekOffs, calls setModelCalenderList, and builds today's list. It never reads the Calendar_Response_Table rows that the online path saved for this user and month. So allEventsOfMonth, allEventsOfDaysInMonth and stringListMap are never refilled, and rvCalendarMonthView gets no adapter holding the month's events. The grid then has no dots, and events such as "Parents' evening" are missing from the lists.

I want the offline branch to rebuild the same structures the online reply builds, using the saved data. I'll select this user's rows where Month equals the one-based, unpadded Month string, which is how the rows are saved. For each row I'll expand getDates(fromDate, toDate) into days. Each day goes into stringListMap, and a per-day entry goes into allEventsOfDaysInMonth with its fromDate prefixed by the day. That per-day entry has to be a fresh copy, queried again by EventScheduleId, because changing the saved object would also change what stringListMap holds. After that I'll build monthYear with a leading zero for months under 10, attach a new CalendarEventAdapter on a 7-column GridLayoutManager, and call listAllEventsOfMonth after today's list is set up. I'm copying the online shape rather than inventing a separate offline view, so both paths render the same way. The doc comment on get_Calenderdata also has to be updated, since it says offline only restores week-offs.

For the test, the student loads the Calendar online so the month gets saved, then goes back to the dashboard. Next, the ConnectivityManager shadow's active network is set to null, and the Calendar is opened again. The test should check that "Parents' evening" is still shown and that today's grid cell has two dots, the same check the existing online test makes. The tall h2000dp qualifier keeps the whole grid laid out so today's cell can be found.